In TimeUtil, the two time-formatting functions that read the system 12/24-hour setting store it in a local named timeFormat2. The "2" suffix suggests an earlier or second variable that does not exist, which confuses readers. Please give it a plain, meaningful name in both places, with the formatting output left exactly as it is.

Both format(context, time) and formatY(context, time) read Settings.System "time_12_24" into a local called timeFormat2. Each then picks a 12-hour pattern only when the value is exactly "12", and falls back to 24-hour otherwise. There is no timeFormat or timeFormat1 in either function, so the suffix carries no meaning and makes a reader look for a sibling variable. I am renaming it to timeFormat in both functions. I am not pulling the settings lookup into a shared helper, even though the duplication invites it. That would change structure, not just a name, and this task is only about readability. The names are function-local, so nothing outside the two bodies depends on them.

Behavior must stay identical. The null and other-value cases still fall to the 24-hour branch, and the four patterns stay untouched: "h:mm:ss aa", "HH:mm:ss", "aa h:mm" and "HH:mm". An existing test, if any, that checks output under "12" and non-"12" settings should pass unchanged. No new test is needed.